The farm progress row reads FarmItem through names that hide what the data is. The two-element array it renders from is called `items`, yet it holds the two participants of a farm match. The number shown before " thóc" comes from `getLevel()`, backed by a field named `pageIndex`, yet it is really the stake read from the server. This naming misleads anyone working on the rendering or the packet handling, and it should say players and stake.

Right now ProgressItem's draw code pulls the left and right images from `farmItem.items[0]` and `farmItem.items[1]`. The left image comes from `getScaledImage(false)` and the right from `getScaledImage(true)`. The row titles come from `getName()` on the same entries, and the header text is `farmItem.getLevel()` followed by " th" + (char)243 + "c". In FarmItem, the constructor puts those array slots in order by comparing ids with `currentId` and trims names to half the display width, so they are plainly the two sides of a match. The value behind `getLevel()` is set through `setValue` with an int that ImageResponseHandler reads from the packet just before building the item, and it is clamped to 0 when negative. That value is a stake, not a page.

I am renaming FarmItem's `items` to `players`, `pageIndex` to `stake`, `getLevel` to `getStakeText` and `setValue` to `setStake`. ProgressItem then only changes which names it reads. Every null check on the array and each element, and every index, stays exactly the same. The handler switches to `setStake`, and I am doing the same kind of renaming in FarmScene and its callers. Behaviour must not change at all: for the same packet, the images, names and stake text should render identically, including when one or both player slots are null. Any other code that still uses the old names needs a check so the project compiles.